Several private names in StorageManager are misspelled or misleading. getVolumeLable misspells "label", and deleteDataStop describes a stop, yet its own comment says it is a forced removal of the datastore instance, including its data. These names make the volume and datastore cleanup paths harder to read and search. I want names that are spelled correctly and match what each helper does. Behaviour must not change.

getVolumeLable removes the hyphens from a UUID and takes the first 10 characters. The result is the label passed to RPSWSJNI.createVolume. The helper named deleteDataStop builds a DataStoreOperationElement with setDeleteDSWithData(true), so it deletes the datastore together with its data rather than just stopping it. Someone reading the caller, where it runs right before removeVolume, would expect only a stop. The fix is a plain rename, getVolumeLabel and deleteDataStore, and the bodies stay untouched. Both methods are private, so the call sites are probably the only references: one in the createVolume path and one in the delete branch before removeVolume. I'll still search the project to be sure nothing else, such as reflection or log parsing, relies on the old names.

This is part of a wider spelling and naming cleanup across the RPS services, and I'm keeping it to identifiers only. Log strings and the JNI call arguments stay the same. No new test is needed beyond a clean compile and the existing tests passing. At most, a check could pin the label derivation, for example that "123e4567-e89b-..." becomes "123e4567e8".